The joke dialog loads its image with the plain Glide entry point. The rest of the app's image loading probably goes through a shared, app-configured Glide setup. The dialog should use that same shared configuration, so its image loading behaves like the other screens and picks up any app-wide options.

In JokeDialogFragment, the image is loaded with Glide.with(this). It loads a URL built from joke.image and attaches a RequestListener. That listener reveals the dialog root once loading succeeds or fails, so the dialog only appears with its image settled. The static Glide entry point skips the generated API that an app module exposes through GlideApp in ua.com.welvilor.ui. That means this request probably doesn't get the typed request options or app-wide defaults that the rest of the app relies on. The generated class has to exist, which most likely means an AppGlideModule is set up elsewhere. I still need to check that it is there.

The fix is to switch the call to GlideApp.with(this), import ua.com.welvilor.ui.GlideApp, and drop the unused com.bumptech.glide.Glide import. The listener chain, DataSource, GlideException and Target imports all stay, and the visibility behaviour does not change. Other call sites using Glide.with should probably move over too for consistency. A test should check that the dialog still becomes visible on both the success path and the failure path.